The device screens that build their "historical record" tab use misleading local names. In PirSensorActivity, the DeviceRecordFragment is held in a variable called delFragment, which suggests deletion. Names in these activities should say what each object actually is, so the setup code is easier to read and maintain.

In PirSensorActivity, the tab setup creates a DeviceRecordFragment and stores it in a local called delFragment. It then fills a Bundle with the device code and type plus the "moved" and "normal" labels, attaches the bundle, and adds the fragment to the list handed to ContentPagerAdapter. The name fits neither the class nor the purpose, and it sends a reader looking for delete behaviour that isn't there. MagnetometerActivity copies the same pattern, and SmokeSensorActivity uses leakageRecordFragment for what is also a record fragment. I'm renaming all of them to recordFragment so the sibling activities match.

This is a pure local rename. The bundle keys, the label strings, the order of calls, and the comment that deviceStatus must already be read in initViews all stay as they are, so runtime behaviour doesn't change. The one thing to confirm is that every use of the old name within the method is updated, which the compiler will enforce. No new test is needed; the existing tab behaviour should simply keep working.